The data-binding classes for the About fragment and the other screens use their own `markDirty` method where the binding base class expects its standard invalidation and variable-setting hooks. They should implement the expected base-class contract, so the library can drive them and they compile against it.

Right now `FragmentAboutBinding` calls `markDirty()` at the end of its constructor. That method sets `dirtyFlags` to 0x2 inside a synchronized block and then requests a rebind. The name does not match the base class's invalidation hook, so nothing in `ViewDataBinding` calls it. The class also does not provide `setVariable`, which the base class probably declares abstract. The fix is to rename `markDirty` to `invalidateAll`, mark it `@Override`, and call it from the constructor. I keep the body as it is, so the first pass still uses the same full-rebind flag. I would rather not keep both names, because one entry point is clearer.

This layout has no bound variables, so `setVariable` just returns false for any id. The same change has to go into every generated binding in the project, for example `ActivityFragmentBinding` and `FragmentCoachListBinding`, and any other callers of `markDirty` still need checking. A test should construct the binding and check two things: that the first rebind is queued, and that `setVariable` rejects unknown ids.